On the AI fill screen, the container layout is supposed to hide when the user touches the canvas and come back on release. The canvas reaches the activity through a field that the listener state classes no longer provide, so this touch handling breaks. The hide-and-restore behaviour should work again.

In RemoveCanvas's touch handler, on ACTION_DOWN with a touchDownListener set, the code casts the listener to ToolState. It takes the AIFillActivity from its data holder and sets containerLayout to GONE. ACTION_UP does the same through ToolStateAlt and sets it back to VISIBLE. Both paths read data.target, but the holder now exposes the wrapped object as value. The reference is stale, so the handler no longer reaches the activity.

The smallest fix is to read data.value in both branches and leave the casts and the visibility logic alone. Other canvases in the project are being moved to renamed listener and holder types, so I should check that ToolState and ToolStateAlt still declare data with a value field. A test should pin two things: a down event hides AIFillActivity.containerLayout and an up event shows it again. It should also confirm nothing happens when either listener is null.